The screen height and width helpers in DensityUtils always return zero instead of the real display size, so any layout or positioning that depends on them is wrong. They should report the device's actual full-screen pixel dimensions.

Today getCurrentScreenHeight and getCurrentScreenWidth each create a fresh DisplayMetrics and return its heightPixels or widthPixels right away. Nothing ever fills the object in, so both fields stay at their default of zero. Every caller that sizes or places views from these values is working from zero. The screenOrientation parameter is accepted but not used by either function, and I am leaving that alone.

The fix is to populate the metrics before reading them. I get the WindowManager from the context held by LiveTextManager.instance, then call getRealMetrics on its defaultDisplay. I choose getRealMetrics over getMetrics because it returns the full physical size, including system bars, which fits "screen" size better than the app-usable area. It depends on LiveTextManager already having a context, so that initialization order probably needs a look. A test should check that both functions return nonzero values that match the display's real metrics.